The settings screen's fragment and adapter still use the older helper utilities and naming. The wanted outcome is that they use the project's current shared helpers and accessors, so the code reads consistently and no longer depends on the retired names. Screen behaviour should stay the same.

Today SettingsFragment passes a nullable list straight to settingsAdapter.setItems. It measures the screen through AppHelpers2.getScreenSize with ignoreInsets = false to place the error snackbar at 10% of the screen height. It spaces the list with context.dp(32). The adapter is moving to Kotlin-style access: items.getOrNull, property-style titleRes and items, payload.groupItems, and named types like CheckableClickListener and CheckableItemBinding. The fragment should match that. Because setItems is probably becoming non-null, I pass items.orEmpty(), so a null list clears the adapter and does not crash.

For the screen size I switch to ResourceUtils.getScreenSize(root, withNavigationBar = false). I still need to confirm that this measures the same thing as ignoreInsets = false, because the comment says the margin is 10% of the height including insets. If it doesn't, the comment or the argument has to change. The spacing moves to dpToPx(32). A test should pin down the 10% margin and check that a null list shows nothing.